When an installed app is updated or changed, for example renamed or given a new icon, the launcher's app list keeps showing the old name and icon. It should show the package's current label and icon after the change or replacement broadcast, without a restart.

Today the receiver handles ACTION_PACKAGE_CHANGED, and ACTION_PACKAGE_ADDED with EXTRA_REPLACING, by calling allApps.updateApps(findApps(packageName)). findApps probably returns the entries the launcher already holds for that package. So updateApps gets back the same stale objects with the old title and icon, and the list never picks up the new label. The fix is to take the old entries out by their current category with removeApps(findApps(packageName)). Then LauncherModel.loadApps(Launcher.this, packageName) reads the package fresh, and that result goes to updateApps. Changing updateApps itself to re-query would touch the other add path as well, so I would rather not.

I still need to check that LauncherModel.loadApps exists with this signature and returns what updateApps expects. I also need to check how updateApps and removeApps behave when a package now has more or fewer launchable activities than before.

A test should reinstall an existing package under a new label, for example "Zebra" as "Zebra 2". It should then send PACKAGE_CHANGED and assert that the sorted titles show the new name in place of the old one, with no duplicate entry.